The hot-shows discovery page has no test for the failure path. When a request such as getDiscoveryAdvertisements fails, for example with no network, the page should show its empty/error view. Nothing currently pins that down, so a regression could leave users looking at a blank or stale list with no sign that loading failed.

HotLookActivityTest covers the happy path. Once the activity is set up, the recycler view's adapter fills to two items, and tapping labels opens the expected pages. Nothing exercises the activity's onFailure callback. I want one test that drives a failure the way the network layer would and checks that accountEmpty becomes visible. The search page test in this batch does the same kind of thing: it calls onSuccess directly with a crafted reply. Calling onFailure directly with the request name and an IOException is simpler than faking a transport error through StandIn.

The order matters. I first wait with StandIn.await until homepageLookRv holds its two items, so the normal load has settled. That way a late success cannot hide the error view after I trigger the failure. Then I assert accountEmpty.isShown(). That checks real visibility, not just the view's own flag. The test needs imports for IOException and assertTrue. I still need to confirm that onFailure, homepageLookRv and accountEmpty are reachable from the test package.